The location listener currently drops every fix it receives. The address screen needs to offer the device's current district as a choice, and the owning screen should learn of new locations. Keep each fix somewhere the screens can read it, and pass it on to the owner while that owner is still around.

Right now onReceiveLocation in PDLocationListener has an empty body. The listener holds its owner through a WeakReference but never uses it. So no fix reaches anyone, the abstract onLocationReceived hook never runs, and BaiduLocation's district, lat and lon never get filled in. SelectAddressActivity reads district, lat and lon from the BaiduLocation singleton and hides its "当前定位" row when the district is empty. It therefore needs the listener to write those fields.

I'll copy getDistrict, getLatitude and getLongitude into BaiduLocation.getInstance() on every fix, whether or not the owner is still alive. The fix is useful to any screen, not only the one that started locating. After that I'll call onLocationReceived(owner, location), but only when owner.get() is non-null, so a collected activity is never touched. A test should check four things. The singleton's fields match a delivered BDLocation. The hook fires when the owner is live. It is skipped once the owner is cleared, while the singleton still updates. A fix with a null district leaves the address row hidden.